Several fields on the ad view tracker have names that do not match what they hold. Some read like names for ad-type-specific listeners, format ids or publisher info, and the field passed as the SDK version argument is named for that version. Anyone reading the child-manager setup in the ad response loader, or the per-ad listener choice in the dispatch task, is misled about what is being copied or called. I want these fields to carry names that say what they are. Behaviour must stay exactly the same: the child manager inherits the same values, and ads go to the same listeners.

When the loader builds a child AdManager, it reads the parent's signals and config off adManager, and its unit id and one more field off adManager.adView. It passes them to the constructor with true as the last argument. It then copies every listener and option the new tracker has left null from trackerA to trackerB, and only after that calls prepareRequest. The copying is correct. The trouble is the names: raAdListener, saAdListener, formatListeners, clickListeners, adOptions, formatIds, appEventListener and publisherInfo describe the fields poorly. So does sdkVersion, the field handed over as the constructor's version argument. DispatchTask has the same problem with uaAdListener. I plan to rename them to purchaseListener, storeListener, templateListeners, templateMap, nativeOptions, nativeTemplates, clickListener and optionsInfo, with adRequest for the constructor argument and unifiedListener in the dispatch path.

I could leave the fields alone and explain them in comments, as the code already does in places. But the comments in DispatchTask would then keep repeating the misleading names, and every new reader would have to translate them. A straight rename keeps the types, the null checks and the order of assignment, so the fix stays purely a naming one. videoOptions, adListener, eventListener, metadataListener, adSize and correlator already read sensibly, so I leave them alone.

The risky part is pairing the names. The old clickListeners becomes templateMap, while a different field, the old appEventListener, becomes clickListener. If I mix those up, a map would be copied into a listener slot, or the reverse, and the build might not catch it if the types are loose. Each copy must still read and write the same field on both trackers, and the null-only rule must hold, so a listener the child sets itself is never overwritten. Every other reader and writer of these tracker fields probably needs the same update. I still need to look through the project for them, and I need to reword the DispatchTask comment that names the listener order.

A test should build a parent manager with every inherited field set and a child with some of them preset. It should then check that the unset fields match the parent and the preset ones stay as they were. For dispatch, a test should show that an sa ad goes to the unified listener when one is set and to the store listener otherwise. An ra ad should go to the unified listener before the purchase listener, and any other case should still report failure code 3.